The Android TLS platform code in package app.tls imports Platform, the socket adapters and the certificate chain cleaner from local socket and tls packages. It should use OkHttp's own okhttp3.internal.platform types instead. That keeps our Android platform consistent with the OkHttp client that actually uses it, so socket configuration and certificate chain cleaning behave as OkHttp expects.

Today this file resolves Platform, Android10SocketAdapter, AndroidCertificateChainCleaner, AndroidSocketAdapter, BouncyCastleSocketAdapter, ConscryptSocketAdapter, DeferredSocketAdapter and SocketAdapter from a local socket package, and CertificateChainCleaner from a local tls package. The rest of the file already talks to OkHttp through okhttp3.Protocol. The sibling BouncyCastle adapter in the socket package already imports okhttp3.internal.platform.BouncyCastlePlatform, and it too should switch to okhttp3.internal.platform.Platform. The cleanest fix is to point every import at OkHttp's own okhttp3.internal.platform, okhttp3.internal.platform.android and okhttp3.internal.tls types. Keeping parallel local copies would mean two Platform hierarchies that do not line up.

OkHttp marks these types internal, so Kotlin refuses to reference them across modules. I will add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile, because an OkHttp upgrade can rename or change these classes, and the build should be checked whenever OkHttp is bumped. Other files that still use socket.Platform probably need the same switch. A test should confirm that the platform builds on Android and still picks a working socket adapter for an SSLSocket. It should also check that a certificate chain cleaner can be created from an X509TrustManager.